The notification tests only cover the happy path once. A mail notifier taken from the pool is used for a single send and returned straight away, so nothing shows what happens when the same notifier sends again with a different mail type. Nothing covers a second mail notification whose connection is set up beforehand either. On the socket side, nothing shows that a failed delivery reaches the caller as an error. I want tests that fail if any of these go wrong, so that mail-type switching, independent mail connections and socket failures are protected.

Today the mail test builds a `MailNotificationHandler` whose `getMailType` always returns 2. It gets a notifier from the notification service, sends once, releases it, and checks that three messages arrive with the expected body and attachment name. Several behaviours go unchecked. A notifier might remember the first mail type instead of asking the handler on each `notify`. A separately initialised `DefaultMailNotification` might disturb the pooled one, which is likely if connection or session state is shared. And the socket notifier might swallow a connection failure.

I keep the handler anonymous but have `getMailType` read a one-element array. Then I can switch to type 1 between sends without building a second handler, and the test proves the handler is asked again. Before taking the pooled notifier, I create a `DefaultMailNotification`, call `initializeObject` and `intializeConnection` on it (the method name is spelled that way), and leave it alone. If early setup leaks into the pooled instance, the first assertions break. The release call moves to after the second send, so both sends go through the same notifier. Received messages pile up on the server, so the second check expects six in total. Only the messages with the "Your receipt" subject are checked for a `multipart/alternative` content type.

For sockets, once the listener has finished and `peer` is closed, I call `notify` again on the same port and expect a `NotificationException`. I use `fail` to cover the case where the call returns normally. Other exception types should not count as a pass, so I catch only `NotificationException`. If any of these tests expose real faults, the notifier and mail-notification classes still need a look, and a fix there comes separately.